The test aWaybillDateSearchKeepsTheDaysChosen is skipped whenever it runs on the 1st of the month. It picks the 1st in the waybill-date calendar and needs that day not to be today, because the waybill is made today. On the 1st the assumption fails and the check silently does not run. The test should run every day of the month and still prove that a date search keeps the chosen days and leaves out today's waybill.

Right now the test reads today's DAY_OF_MONTH and calls Assume.assumeTrue with today != 1. It clicks "1" twice in the calendar dialog, confirms, expects the rows RecyclerView to become empty, and expects et_search to end with ".1". The assumption is there because a range of only the 1st would include the waybill made today if today were the 1st. That makes coverage depend on the calendar date. I don't want to keep the assumption, or to mock the clock, which is more work than this needs. Instead I choose the day: "1" normally, and "2" when today is the 1st. Either way it is a day of the current month that is not today, so the waybill stays outside the range.

The chosen day then flows into both calendar clicks and into the suffix check, which becomes "." + day. One thing still needs a look. shown(calendar, "2") must find a single visible cell. Adjacent-month days or other labels might also read "2", just as "1" already risks. The existing "1" lookup works, so "2" probably resolves the same way. The test should pin down that the list empties and that the search text keeps the chosen day, on every date.